The data binding mapper does not compile, so none of the data-binding layouts (the address item and the home and travel tab items) can be inflated through DataBindingUtil. It calls protected members of ViewDataBinding from outside any binding subclass. It also refers to a binding field and to two lookup maps under names that do not exist on those classes. The mapper needs to build cleanly and turn every registered layout id into its own generated BindingImpl class. The lookups from layout tag to id and from BR id to name need to keep working too.

For three layouts, the mapper's getDataBinder builds each binding by hand. It calls ViewDataBinding.mapBindings with the slot count (7 for the address item, 3 for each tab item) and the class's sViewsWithIds. It casts the resulting slots into the constructor arguments, clears a root tag, calls setRootTag and then invalidateAll. The trouble is access. mapBindings and setRootTag are protected on ViewDataBinding, and the mapper is not a subclass of it, so it cannot reach either one. The travel-tab branch also calls setTag on binding.rootLayout. getLayoutId reads LayoutIdLookup.sKeys, and convertBrIdToString reads BindingKeys.sKeys. Those names do not match what the classes expose. The lookup map is named layoutIds, and I expect the field on the travel binding is named layout. I still need to check the BindingKeys field, which I believe is keyNames.

I could move the construction into each BindingImpl's constructor, the way normal generated code does it. That would mean reworking all three constructors and the mapper's flow. The smaller route keeps the mapper's logic exactly as it is and only opens the two members it needs. Each of ItemAddressAlwaysBindingImpl, ItemHomeTabLayoutBindingImpl and ItemTravelTabLayoutBindingImpl gets a public static mapBindings that forwards to ViewDataBinding.mapBindings. Each also overrides setRootTag as public final and just calls super. The mapper then calls mapBindings through the concrete Impl class. setRootTag resolves to the public override because the variable's static type is the Impl. The slot counts, the casts and the order of calls do not change.

Each forwarding mapBindings has the same signature as the one it wraps, including the IncludedLayouts parameter. The mapper passes null there, and that passes straight through. The Impl files need imports for ViewDataBinding and DataBindingComponent. getLayoutId still returns 0 when a tag is missing, and convertBrIdToString still returns null. The comments above those lookups still say sKeys. That is slightly stale, but the casts they describe still hold.

The bindings also depend on SmartRefreshLayout, whose AAR still refers to support-library classes. Those references need rewriting to their AndroidX names at build time, or inflation fails at runtime for reasons unrelated to the mapper. That build step belongs in the same change. I also need to check whether any other code reads the old sKeys names.

A Robolectric test should walk every entry in LayoutIdLookup.layoutIds and first assert that the map is not empty. For each entry it should inflate the layout with DataBindingUtil under the app theme. It should then check that the binding's class name is the layout name, with the "layout/" prefix and "_0" suffix stripped, converted to PascalCase and followed by "BindingImpl". That check covers the lookup map, the dispatch in the mapper, the slot mapping and the tag handling in one pass.